In SignInViewModel, the names of the two injected loaders and their results are misleading. A SuccessListLoader is called "sessionFlow", a ReservationCardLoader is called "profileFlow", and the host list is stored as "reservations". Rename them to match what they hold, so readers stop misreading the sign-in cache-priming step. Behaviour should not change.

Today the view model injects a SuccessListLoader under the name sessionFlow and a ReservationCardLoader under the name profileFlow. After sign-in it calls loadSuccessList() and stores the result as "reservations". It then calls loadReservationCard() and stores that as "profile". The debug log disagrees with these names: it labels the first result's size as "hosts" and the second as "reservations". The mismatch probably came from earlier renames. It matters because the nearby comment talks about a separate "session flow" that is launched and not awaited, so sessionFlow is easy to confuse with that job.

I'll name each property after its type, successListLoader and reservationCardLoader. I'll name the results after what the log says they are, hosts and reservationCard. Loader names are better than inventing new domain terms. The change is purely local. The call order, the null-safe copy check, the log tags and messages, and emitSuccess all stay as they are. The properties are private, so I only need to check for any other references to the old names inside this file.